The profile component for DNFS has three problems. A malformed snapshot URN is only logged when profile details are extracted, so callers get a partly filled profile with no sign anything failed. The users-list stream opened from the file system is never closed. When a query returns exactly one user, the SQL*Plus "row selected." footer gets counted as a user name. All three should be fixed so that failures surface, streams are released, and the user list is accurate.

In the profile-extraction method, the catch block for UrnException logs "Error while extracting profile details" and then returns normally. The existing comment says so: some fields may be left unset and the caller cannot tell. I'll keep the severe log and rethrow the same exception, so the caller sees the real cause. That only compiles if the enclosing method already declares UrnException or one of its supertypes. I probably need to check this, along with any callers that now have to handle it.

In the user-list loading, the InputStream from fs.getInputStream(strPath) goes to populateUserListFromStream and is never closed. A try/finally around that call closes it even when parsing throws.

The parsing loop skips lines that end with FILE_ENTRY_END. That constant presumably matches the plural "rows selected." footer, so for a one-row result SQL*Plus prints "row selected." and the line falls through as a user name. I'll add an explicit endsWith("row selected.") check next to the existing one rather than changing the constant, since the constant may be used elsewhere.

Tests should cover:
- a one-user file yields exactly one name;
- a multi-user file is unchanged;
- a malformed URN makes the exception reach the caller;
- the stream is closed even if population fails.